The view code still calls several old helper names. The image-resize extension in the ext_fun package is among them, and so are the density, string and span helpers. Bring these views in line with the consolidated helper API so that every view calls one set of utilities and no duplicate names are left behind.

In RankRoomLastHourThree, the top-three last-hour rank view loads the cover image with GlideUtil.loadDrawable. It uses the rank model's imageUrl, falling back to an empty string, and resizes it with resizeImageUrl to a 16dp by 16dp size from dpToPxInt. The helper set is being consolidated: dpToPx moves under utils, and toString3 and formatString give way to getString3 and replaceX or replaceAllTargets. The resize helper is also being replaced, by toOssThumbUrl in ext_fun. So I switch both the import and the call site to toOssThumbUrl.

I keep the width and height named arguments as they are. That assumes toOssThumbUrl takes the same parameter names and returns a URL string that Glide accepts. I still need to check that, and also how it treats an empty string, since a null imageUrl becomes "" here. A test should confirm that the cover for a null URL still falls back to R.drawable.room_default. It should also confirm that a valid URL is requested at the 16dp thumbnail size.